The transaction summary card test only creates transactions that have a close date, so a contact's listed transactions are never checked with a missing close date. The detail screen should show both transactions even when one has no close date, and a test should cover that case.

In TransactionSummaryCardTest, back on the detail screen, the loop creates two transactions for the contact through Transactions.create. It builds the JSON with a quoted closeDate string, "2027-03-01" for "8 Oak Ave" and "2027-06-15" for "12 Pine St". The app probably receives transactions without a close date, and nothing here checks that such a transaction still lists and does not break the card. I'll keep the first transaction dated and give "12 Pine St" a null closeDate instead.

Since the JSON is built from a template, the quotes have to move out of the template and into the values. The pair then holds either a quoted date literal or the bare word null, and closeDate is written as a raw substitution. That is simpler than splitting the loop or building two templates. The assertions after screen.pause().resume() still need a look. Any check that uses the second date, or that depends on sorting by date, has to accept a missing date. The test should confirm that both streets still appear.